The design-time form environment that is used while previewing a form has no way to tell its listeners that the form was edited, so views that depend on it go stale. It also still reads the screen and the form's elements through editor plumbing that is being replaced. Previews should refresh after edits and read state from the dialog.

Right now DesignTimeFormEnvironment keeps change listeners in changeListeners, but nothing in it notifies them. The customizer panel calls modified() on its own editor context after an edit, but code that holds this environment cannot signal a change. I'll give the environment a public modified() that builds one ChangeEvent with the environment as its source and sends it to each listener. I'll loop over a copy of the key set so a listener that removes itself during stateChanged doesn't break the loop.

getScreen() currently reaches the container bean through owner.getEditorContext().getContainerConfig(). Since the preview dialog now owns the container config, I'll read it from owner.getDialog() and keep the rule that a non-Screen bean gives null. Element lookup still calls syncConfigs() first, but instead of filtering getBeanTree().getElements() it will use owner.getBeanList(), matching what FormComponentProperties now does. I still need to check that getBeanList() filters the same way filterElements did. Tests should cover that all listeners are notified, that a listener can remove itself safely during notification, and that getScreen() returns null for a style.